In the splash screen's auto-login check, the boolean that says whether a live, unexpired Facebook access token exists is named as if it meant "direct email login". That misleads anyone who reads the condition that decides between going straight to the main screen and falling back to login. The flag's name should say what it actually checks, with no change in behaviour.

In two places in the splash activity, I set a boolean to false when `accessToken` is null or expired and to true otherwise. The auto-login condition then requires a non-null, non-empty `loginID`, a non-null `loginPassword`, and either a non-empty password or that flag. The flag is called `isDirectEmailLogin`, but it says nothing about email. It is true exactly when a usable Facebook token exists. The nearby comment already explains that a live token lets an empty password still count as a login. So the name contradicts the comment and makes the `||` branch read backwards. I'll rename it to `hasValidFacebookToken` in both the first check and the later re-check that re-reads the email ID and password.

I'm keeping the ternary and the condition exactly as they are, so neither path changes behaviour. The variables are locals, so nothing outside these two blocks refers to them. This fits a wider naming cleanup that also renames `getChooseId` to `getChosenPosition` in the list adapters and the ringtone preference helpers to `getRingtoneUri` and `saveRingtoneUri`. A test would pin the existing decision table: a valid token with an empty password and a present email still calls `startMainWithCredentials`. A null or expired token with an empty password falls to the else branch, and so does an empty email ID whatever the token.